The grid popup dialog's adapter hands back untyped items, so every caller has to cast to SsdictRun.ItemSsdict. That hides type mistakes until runtime and clutters the code. The adapter should return the item type directly so the casts can go.

Right now the item click listener and the adapter's getView both call getItem and cast the result to SsdictRun.ItemSsdict. The casts are needed because getItem returns a plain Object. That is probably because the adapter extends a raw or Object-typed base, though I still need to check which base class it uses. A wrong element type would only show up as a ClassCastException at runtime. The fix is to make the adapter generic over SsdictRun.ItemSsdict, likely ArrayAdapter<SsdictRun.ItemSsdict> or a typed getItem override. Once getItem returns the item type, both call sites can drop their casts, and nothing else about them needs to change.

The listener's onDialogItem already takes an item, so it keeps working. The dismiss-after-callback order stays the same. Other files probably change too: whatever builds the adapter has to pass a typed list, and that needs a look. A test should confirm that clicking a cell delivers the matching item to the listener. It should also confirm that getView shows each item's text after a row is recycled.